The class that sets the front disk color is named like a layer, while the sibling paint operations beside it (chassis, center bumper, decal, tint) are named as commands. Rename it to the Command convention so the paint code reads consistently, with behavior unchanged.

Today `PaintCommandParser` builds a `PaintDiskFrontLayer` for the front-disk case. It passes the first int argument when `getIntArgCount() > 0` and falls back to 255 when there is none. The same class is also constructed in `PaintDisksLayer.attachToOwner` (before the disk command), in `PaintStorage` when restoring a `PAINT_DISK_FRONT` save item, and in `PaintEditor`. It is a command that extends `PaintWrapper`, so the Layer suffix misleads. I am renaming the class and its two constructors, and I am not adding an alias subclass under the old name. Keeping both names would preserve the inconsistency, and I would rather fix every caller.

The parser change is only the import and two constructor calls. The argument handling and the 255 default stay the same. `PaintDiskLayer`, `PaintDisksLayer` and `PaintFrontBumperLayer` keep their names for now, to keep the scope narrow. I still need to search the project for other references to the old name, including reflection or string uses. A test should pin down two things. Parsing the front-disk command should yield the renamed type, carrying the given color or 255 when no argument is given. A saved `PAINT_DISK_FRONT` item should restore with the same color.